The click handler in CommRemindDialogFragment switches on raw numeric view IDs, so cancel and confirm taps can break whenever resource IDs are reassigned, for example in a library module where IDs are not final. The handler should be tied to the named button resources.

Right now onViewClicked in CommRemindDialogFragment switches on view.getId() against hard-coded integers, 2131230796 for the cancel branch and 2131230825 for the confirm branch. Each branch calls mCancelListener or mConfirmListener if it is not null. Those literals only work while the generated resource table happens to assign the same values. Once IDs shift, taps fall through both cases and silently do nothing. Also, nobody reading the code can tell which button is which. I am switching the cases to R.id.bt_cancel and R.id.bt_confirm and importing com.dorletro.groupbuyxsm.R.

Case labels need compile-time constants. If this class ends up in a library module where R.id fields are not final, the switch probably has to become an if/else chain, so that needs a look. The @OnClick annotation and the @BindView fields still carry numeric literals. They should get the same treatment, and the layout must actually define bt_cancel and bt_confirm. A test should check that tapping each button calls only its matching listener, and that a missing listener causes no crash.